The settlement test never touches the screen a user sees. It calls the "add as bills" action directly on the activity and only checks that the suggestions are cleared. So the Settle dialog, its wording and its buttons are not covered. The dialog's button row should also be the app's shared dialog button row, which is not built yet, rather than a one-off row.

The test should settle a project the way a user does: open Settle from the project menu, read the suggested transfer, add it as bills, and reopen Settle. After settling, the dialog should offer only Close.

Today SettlementView lays out its own Row with a Close TextButton. Only when there are transfers and the project has loaded does it add a Share button (through SwitchLambda tag 7) and an "Add as bills" button. That button runs UiActionFunction tag 2 and then clears settleState.projectId. The test bypasses all of this. It builds a SettleState by hand, fills settleSuggestions, calls UiActionFunction inside onActivity, idles the looper and asserts settleSuggestions is null. The database assertions on the "Reimbursement" bill follow. Nothing proves that the menu reaches the dialog, that the sentence reads right, or that the buttons react to state.

The shared ComposeAction class already names a tag 0 branch, a dialog's row of up to three text buttons. That branch is still unbuilt and sits in ComposeAction.2.java. Building it in the compiled ComposeAction, against the real Composer, and having SettlementView use it gives one row implementation instead of two. ComposeAction.2.java then keeps only tags 2 and 3, and its header comment must say so.

I keep SettlementView's logic where it is and only change how the buttons are emitted. I compute canAct as transfers being non-empty with a non-null project. I pass the Share and "Add as bills" labels only when canAct holds and null otherwise, and invoke the action with currentComposer and 0. The callbacks are always passed, so a null label has to mean the button is not drawn at all. Otherwise Share could fire with a null sharedProject. The test's check that "Add as bills" is absent once settled pins that down. I drop the Row and TextButton imports that become unused.

For the test, I select the project the way the app does, by writing "selected_project" into the default shared preferences before launching BillsListViewActivity. I use an empty compose rule so the real activity hosts the composition. Loading is asynchronous, so every step waits with rule.waitUntil on a text appearing, with a 15000 ms timeout. I still assert SettleState.load's result up front, so a wrong computation fails before any UI step. Reaching Settle needs three clicks: "Open the project list", "Project actions", then "Settle". I wrap them in a small local function because the test opens the dialog twice.

The test should show that the dialog renders "Bob pays 20.00 to Ann" and that "Add as bills" creates a bill containing "Reimbursement". Reopening Settle must show "Nothing to settle" with no "Add as bills" button, and Close must still be clickable. The existing checks stay afterwards: the Reimbursement bill's payer is bob and its owers are exactly ann. I no longer need assertNull, ShadowLooper or a direct UiActionFunction import in the test.